In LayoutCursor, the static helpers `unwrap` and `getFirstChild` are named the wrong way round. The one documented as returning a node's first child is called `unwrap`, and the one that maps a type 3 node to its parent is called `getFirstChild`. Callers get misled, so each name should match what its helper actually does.

Right now `unwrap` is documented to return the first child for type 3 nodes. For type 4 it returns the first child of its header's table, or null, and it rethrows exceptions unchecked. `getFirstChild` does something else: it returns null for null, leaves any non-type-3 node unchanged, and returns a type 3 node's parent. The names are simply crossed. Changing the bodies to fit the names would mean moving logic around, and that is riskier. I'm swapping the method names and keeping the bodies and their Javadoc where they are, so each name now sits on the behavior it describes.

Because both names stay public static with the same signature, the compiler won't flag any call site. Every existing caller compiles fine but silently gets the other behavior. I need to find every caller of both methods and swap each one so runtime behavior stays the same. A test should pin this down: `getFirstChild` on a type 3 node gives its first child, `unwrap` on a type 3 node gives its parent, and both return null for null input.